A fast download, for example more than about eight megabytes read within two seconds, does not finish correctly today. Such downloads should still complete, reach the finished state and produce a file identical to the source, while keeping the usual throttled disk writes.

Right now writeDownloadFile puts every read into dataBuffer. It flushes to the RandomAccessFile only when the position has reached updateSize.length (512 KiB) and more than 2000 ms have passed since WHOLE_LASTTIM. On a fast link the size condition is met quickly, but the time condition blocks every flush, so the buffer keeps filling. Once the buffer is full, the next dataBuffer.put probably overflows and the download fails. The buffer's capacity, which the test name suggests is around eight megabytes, still needs a check.

I keep the size and time throttle for normal traffic. I add one more way to flush: when dataBuffer.remaining() is smaller than bSize.length, which is probably the size of one read, it must be written now. I prefer this to growing the buffer or dropping the timer, because it bounds memory and does not change slow downloads at all. I need to confirm that bSize.length is the largest length a single read can pass in. Otherwise one put could still overflow.

A test should fetch a file of more than eight megabytes from the local server, wait for the finished status, and check that the bytes on disk match the source exactly.